Several AdminFun subcommands misbehave at the edges. The broadcast command only honours some colour codes: `&c` and `&l` are translated, but `&o` and `&r` need to work too. A subcommand typed without its needed word, such as `bgod`, `tell`, `explode <player>` or `config` with nothing after it, should answer with its own red message instead of failing. `xpparty 5` spawns six bottles instead of five. When a player is refused, the log names their first argument rather than the subcommand. A permitted player needs to be able to use `tell`. `disable` must be refused to players without the node.

The current code takes the name for a refusal from `args[1]`, the word after the subcommand. So when bob runs `/af bgod hi` without the node, the log reads "rejected to use the command: adminfun hi", which names his message and not what he tried to do. Switching the refusal calls to `args[0]` makes the log say `bgod`. `args[1]` may not exist at all when the refused command is typed bare, so the switch also removes one way for a refusal to throw. I expect every refusal branch of that shape needs the same fix.

The missing-argument problem looks like the same kind of bug. The explode branch tests `args[2] != ""` and `args[2] != " "`. That reads an index that is absent when the user types `explode bob`, and it compares strings by reference anyway. The honest check is on `args.length`: with `args.length > 2` the existing "Please enter a valid explode float size! Creeper = 5" message is reachable. `bgod`, `tell` and `config` probably guard their argument in a similar fragile way. Each should reach its existing message: "Do not command god without a message!", "Type in a message to troll!", and for config "Needs more arguements to perform this command!" followed by the usage line. I keep these texts as they are, including the spelling, because the test pins them exactly.

The xpparty loop spawns one more bottle than asked for: the test currently expects six for `xpparty 5` and twelve after a second silent run. That points to an inclusive bound. It should spawn exactly the requested count, so five and then ten in total. The 501 cap message stays as it is.

For the broadcast, `&o` and `&r` need translating alongside `&c` and `&l`. Whether that means widening a hand-written replace chain or using a general translation routine still needs a look in the source. For `tell`, a player sender with `adminfun.chat.tell` must produce "§6[bob§6 -> me] §fpsst" for alice. The sender-name path probably only handles the console or the first player today. `disable` needs the same permission gate as the other subcommands.

The test for this variant should pin down several things. It should check the extended bgod line on all three receivers. It should send one test message per missing word and check the exact list of replies, including the help line after config. It should check the bottle counts of five and ten. The refusal case should cover three refused commands, with the log naming `bgod`. The same scenarios also need adding in the other variants' test classes, each with its own prefix and message texts.